The search results list saves events with its own plain heart icon button. It looks different from the save control elsewhere in the app, it has no content description for screen readers, and its styling is repeated in several places. Every save toggle, including the one on each search result row, should use the app's shared animated save button, so saving looks and sounds the same everywhere. Tapping the button in search results must still save or unsave the event exactly as it does today. The view model's save handling should not change.

Right now `SearchEventItem` ends its row with a Material3 `IconButton`. It wraps an `Icon` that switches between `Icons.Filled.Favorite` and `FavoriteBorder` on `event.isSaved`, is tinted with `MtTheme.colors.content.primary`, and has a null content description. The tap calls `actions.onClickSave(event.id, event.name, event.isSaved)`. The discovery rows and `EventListItem` each have their own version of this control too. So the fix is to put the shared `EventSaveButton` in every one of those places, not to restyle this single icon.

The catch is the callback contract. `EventSaveButton` takes `isSaved` and an `onSaveButtonClicked` that reports the requested new state. Discovery forwards that value directly to `onSaved`. The search view model is different: it takes the state before the tap and flips it itself. If I pass the lambda's argument through, the row would send the new state and the view model would flip it again, so every tap would do nothing. I will ignore the argument and keep passing `event.isSaved`. I will leave a short comment there so nobody "fixes" it to match discovery. Changing `onClickSave` to accept the new state would also work, but that reaches into the view model and its tests, and this task is only about the UI. The other option is to fix it in the view model instead.

Once the icon is gone, the `Icons`, `Favorite`, `FavoriteBorder`, `Icon` and `IconButton` imports are unused and should be removed. The KDoc should say "save button" instead of "heart". A test for this row should render a saved and an unsaved event, find the button by its save-event content description, and trigger its click. It should then check that `onClickSave` receives each event's id, name and its current `isSaved`, not the opposite. This mirrors the discovery test, which checks the reverse.